The album view holder in AlbumAdapter explicitly casts every findViewById result to its view type. These casts are redundant, clutter the constructor and draw lint warnings. The holder's view lookups should read cleanly, with no change in behaviour.

The AlbumViewHolder constructor looks up five views: the main FrameLayout, the selection RelativeLayout, the album ImageView and two CustomTextViews for name and count. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature infers its return type from the field being assigned, the casts add nothing. Lint probably flags them as redundant, and they make the constructor noisier than it needs to be.

I'm dropping the casts and letting inference target each field's declared type. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This depends on the project compiling against an API level where findViewById is generic, which still needs a quick check. Nothing else in the adapter has to change. A new test doesn't add much here: building the project and checking that the album list still binds its views correctly is enough.